On the delete-definition screen, once the server sends a final result such as a successful deletion or a blocked deletion, the confirm button is meant to stay disabled. If the window is resized afterwards, the screen rebuilds its widgets and the confirm button becomes clickable again, so the user can resend a delete request that should not be repeated. After a resize, the button should stay in the same state the last result left it in.

Right now `init` builds a fresh confirm button and sets its active flag from `!waiting` alone. When a result packet comes in, the handler sets the active flag directly on whatever button instance exists at that moment. It is on only for `IO_FAILED`, `VALIDATION_FAILED` or `RELOAD_FAILED`. That decision is never stored anywhere. A resize runs `init` again, which throws the old button away. The new button only looks at `waiting`, which is probably false once the response has arrived, so the result-based disablement is lost. The existing comment already covers the in-flight case; the post-result case was missed.

The fix is to keep the decision in a field, `retryable`, next to `waiting`. It starts as true so the first attempt works. The result handler sets it from those three statuses and then applies it to the button if one exists. `init` then computes `!waiting && retryable`. I prefer this over recomputing from the last packet or the status text. It matches how `waiting` already works, and one boolean is enough.

I still need to check whether `submit` sets `waiting` while a request is in flight. It does not need to touch `retryable`, because retries are only possible when it is already true. A test should check three things. After a final status such as success plus a resize, the button is inactive. After `RELOAD_FAILED` plus a resize, it is active. A fresh screen starts active.